The sync and map classes still carry variable names copied from older news and username code. EventSync stores the "higher" check reply in `news` and the events XML body in `newsString`. That misleads anyone reading it. Rename these locals so they say what they actually hold, with no change in behaviour.

EventSync has two names left over from copied code. One is `news`, which holds the body of the mod-date check reply; it is compared exactly against "higher", so surrounding whitespace in the reply makes the check false. The other is `newsString`, which holds the events XML that is turned back into bytes and handed to the SAX parser as an InputSource. I am renaming them to `reply` and `eventsString`. This is a pure rename: the exact equals comparison, the UTF-8 decoding and the `getBytes()` call stay as they are. Any quirks there are left for separate changes.

The same leftovers exist in sibling classes. InfrastructureSync and CollaSync have news-named response strings, and CollaSync has a `fileHigher` reply. The overlays use an `onUsernameAvailableListener` field. I am renaming those in the same pass so the naming stays consistent across files. No test should need to change; the existing sync behaviour should still pass as before.